Several constants in the SDK error-code enum share numeric codes with other constants. For example, 10010 means both an illegal start time and a failed user invitation. Callers that branch on the code cannot tell these errors apart. Each error needs its own code.

Right now SDKErrorCode gives the same number to unrelated errors. PWD_ILLGAL uses 10008. CERATE_ROOM_ERROR uses 10009. CALL_USER_ERROR uses 10010, the same as START_TIME_ILLGAL. CHECK_ROOM_ERROR uses 10011, the same as END_TIME_ILLGAL. PROXY_INFO_ERROR uses 10012, the same as START_BIG_END_TIME. Anything that maps a code back to a constant, or a client that switches on the code, will therefore pick the wrong meaning. The 10008 and 10009 values probably collide with earlier entries too, which I still need to check.

I'll keep the time-validation codes as they are and move the five conflicting entries to 10020 through 10024. I'm not renumbering the whole enum, because codes like TOKEN_INFO_ERROR at 10013 and later are probably already relied on. First I'll check that nothing else in the enum uses 10020–10024, and I'll look for hardcoded numeric comparisons elsewhere. A test should assert that every constant's code is unique.